The application class has turned into a catch-all. One document-progress controller is exposed as static fields under eight different names. A document event bus has two names. There is also a static quiz manager, a field that holds a shortcut to open once documents load, and trackOpen/trackView methods that only forward to the controller. Nobody can tell which name is canonical. The shortcut is kept apart from wherever the rest of the app expects it. I want the application class to hold only general app and user state, and callers to reach these pieces in one place.

Today PelriRenApplication creates a single AppConfig and assigns it to config, appConfig, Companion, analytics, appController, callbacks, reportController and tracker. It also creates a DocumentEventBus reachable as eventBus and documentEvents, declares a static quizManager, and keeps a pendingShortcut ShortcutTarget that clearAppState nulls. Its trackOpen and trackView take a Context and a ContentItem2 and pass straight through to config. None of this is general application state. The aliases multiply the ways to reach one object, which makes usages hard to follow and hard to move.

I am removing all of it from the class rather than keeping one canonical alias. Keeping any of it would leave the application class as a second home for document logic. The class is left with the instance, user and session fields, the image loader, and the tracker view loop. The Context, AppConfig, DocumentEventBus, ContentItem2, ShortcutTarget and QuizManager imports go with it. Every caller of the static aliases, quizManager, eventBus/documentEvents and the two track methods has to be pointed at their new owner. I still need a project-wide search for each name, because Java only fails at compile time here, and that only if nothing else happens to declare the same names.

The shortcut needs the most care. WorldFormActivity writes a ShortcutTarget built from the resource and subType parameters into shortcutTarget on the object it casts from AppHolder.instance. That field probably lives on a shared base, and I need to confirm where it is declared. Whatever reads it after documents load must read that same field. clearAppState no longer nulls pendingShortcut, so I need to check that shortcutTarget is still cleared on reset or logout. A test should pin down three things: a deep link's shortcut opens once documents are loaded, it does not survive resetState, and document open and view tracking still fires once per event.